DefaultsKt only refers to Compose through unclear names (f_2, g_2, r_2, s_2, a_2.d with a bare 38), so nobody can tell what the corner shape or the default modifier is. It should use the real Compose types and calls, with the same behaviour.

Right now cornerShape comes from g_2.b(4), and defaultModifier builds r_2(32) and passes it, with o0.p_2.a and 38, to androidx.compose.foundation.a_2.d. Reading these, cornerShape is probably a RoundedCornerShape of 4. defaultModifier is probably the empty Modifier with basicMarquee applied, 32 dp between passes, and 38 looks like a default-argument mask covering the other marquee settings. I want cornerShape typed as RoundedCornerShape and defaultModifier returning Modifier. The static block that builds the shape once and shares it stays as it is.

Java cannot call MarqueeSpacing(Dp) or basicMarquee directly. Their JVM names are mangled for the Dp parameter or synthetic for the defaults, and calling the synthetic default method with a handwritten mask would be brittle. So I route through the ComposeCalls helpers in app.theme2, adding marqueeSpacing and basicMarquee there, and I extend that file's header to name DefaultsKt. A test should check that cornerShape has 4 on every corner, and that defaultModifier applies basicMarquee with a spacing of 32 dp while the other settings stay at their defaults.